The route overlay rendering starts its screen refresh using the shell's focus places without checking they exist. The root keeps those focus places before the tabs compose, so they can be missing. The refresh should run only once they are available, instead of failing or misbehaving until then.

Right now `renderRouteOverlays` builds a `refresh` lambda that hands `shellFocus` to `screenRefreshCoroutine`. It also resolves navigation channels through `shellFocus.getNavigationChannel`. It then always starts that lambda with `Effects.launched(composer, refresh, open)`. The trouble is that `shellFocus` is treated as always there. The focus places are set by the root and may not be set at this point, so the reference is probably either out of scope or assumed non-null.

I plan to read the nullable `focusPlaces` and bind it as `shellFocus` with `let`. I will build `refresh` and call `Effects.launched` only inside that block. When the value is absent, no refresh is launched. When it appears on a later composition, the effect enters composition and starts. I want the effect itself to be conditional, rather than putting a null check inside the coroutine, so that a refresh never runs without a navigation channel. One thing still needs a look: calling the effect conditionally without its own replace group could shift composer group positions, and I need to confirm `Effects.launched` handles that. A test should check two cases. With no focus places, nothing launches and nothing crashes. With focus places present, the refresh runs and resolves channels through them.